On the filter screen, the saved filter is restored again every time the city list is rebuilt. This wipes out whatever origin or destination the user has just picked. The saved filter should be applied once when the screen opens, so that later selections persist.

Right now `echo()` runs inside the code that builds `mSortList`, probably the callback for the city filter request. It runs just before the pinyin sort and before `setCurrName`. Each time that code runs, `echo()` refills `currOriginName` and `currDestinationName` from the saved filter. So any reload of the list resets the marked rows to the saved choice and discards the user's own selection. The ordering comment is correct that the names must be set before `setCurrName` marks rows. But re-running `echo()` on every load is the real fault.

I plan to call `echo()` once in the setup path, right before `doTaskFilterCity()`. The names are then in place before the first list is built, and later loads leave them alone. I still need to check that `echo()` only restores fields and does not touch `mSortList` or any views that don't exist yet at that point. A test should open the screen with a saved filter and confirm the rows are marked. It should then change the selection, trigger a reload, and confirm the user's selection remains.